Typing quickly in the find screen's search box can leave a "waiting" dialog stuck on screen. The list may also end up showing results for an earlier keystroke instead of the latest one. After a burst of typing, every waiting dialog should close once loading ends. The list should match the text that was typed last. This needs a test that guards it.

In ActivityFind, every onTextChanged creates a new waiting dialog from LogDialog.DialogWaiting, stores it in the same dialog field and shows it. The handler only ever dismisses whatever that field holds when a result arrives. With two quick keystrokes, the first dialog is overwritten before anything dismisses it, so it stays up. The searches also run concurrently, so an older search can finish last and overwrite the newer results. My fix is to dismiss the previous dialog before replacing it, rather than keeping a list of dialogs. I will also make ShowPage synchronized so searches run one at a time. Each reads sqlContent when it runs, so the last to finish reflects the newest input. The handler should also skip its work once the activity is destroyed, and onDestroy should dismiss the dialog.

The test opens the find screen with an empty query and notes how many dialogs have been shown so far. It sets "李" and then "李白" back to back and waits until the list has 3 rows and the latest dialog is gone. It then lets late messages drain and asserts the row count is still 3. Finally it asserts that none of the dialogs shown during the test is still showing.